The receiver face-key test opens the action-key screen directly with an empty Intent. That skips the way a user actually reaches it, which is from the portal's CURSOR tile. The test should drive the real navigation path, so that breakage in the portal-to-action-keys route, or in whatever the portal hands over when it launches that screen, gets caught.

Today receiverFaceKeysReachTheReceiver discards the result of ScreenJobs.launch(). It waits until CommandManager has a ControlSetProvider command, then builds ActionKeyActivity through AppHarness.start with a bare Intent. Everything after that, the text check for RECEIVER, HOME MENU and ENTER and the click on LayoutHomeMenu, runs against a screen no user would get that way. If the portal's CURSOR tile stopped opening this activity, or stopped passing something it needs, the test would still pass.

So I keep the launched screen, casting it to PortalActivity, and reach the action keys with ScreenJobs.tile(portal, "CURSOR"), casting the result to ActionKeyActivity. The control-set wait stays before the tile tap, because the keys depend on those start-up queries. This assumes launch() returns the portal and that tile() returns the opened activity; I still need to check both helpers. A wrong cast would fail loudly, which is acceptable. Once the Intent construction is gone, the android.content.Intent import can go, and PortalActivity needs importing. The assertions themselves stay as they are.